The library's document detail screen mangles HTML that contains a percent sign. The Charter Overview, for example, ends with "(100%) have accepted it." and that text may come out garbled or cut off. Every built-in document should display its full text exactly as written.

The detail fragment probably hands its HTML to the web view through plain loadData, since the test reads the content back with getLastLoadData. With loadData, the content is treated as URL-encoded data, so a literal "%" followed by other characters can be decoded as an escape sequence or break the page. The Charter Overview has a "(100%)" near its end, which makes it the clearest case. I could percent-encode the HTML before passing it in, but that is easy to get wrong. Switching to loadDataWithBaseURL passes the string through as-is and also gives relative links a base.

The library test then has to read the content with getLastLoadDataWithBaseURL for both the charter and the "Reading a Map" page. For the charter, it should check the start, "<h2>Charter Overview</h2>", as before. It should also check that the text ends with "(100%) have accepted it.</p>", which catches both corruption and truncation at the percent sign. Any other place that loads HTML into the document web view probably needs the same switch; that still needs a look.